The status row in the Pririno benefit details screen is bound as a disclaimer binding, but the layout's included status row is a text row. The generated binding class has to use the matching type so that it compiles and status-row changes still mark the binding dirty.

In PririnoBenefitBinding2, the view at objects[5] is cast to DisclaimerBinding when the binding is built. That same type is used in the onFieldChange dispatch for case 5 and in the signature of onChangeStatusRow. The status row is now a TextRowBinding, so these casts no longer match the field type expected by the BenefitDetailsBinding constructor. At runtime the cast would fail. I still need to check that the base class field for the status row is actually declared as TextRowBinding.

The fix is to swap the type in all three places: the constructor cast, the case 5 cast and the onChangeStatusRow parameter. Nothing else changes. The handler body stays as it is, so it still sets flag 32 for fieldId 0. A test should inflate the screen and confirm that the status row binding is a TextRowBinding. It should also confirm that a change on that row invalidates the parent binding.